The copy constructor of QAsnPortClockSource cannot copy a clock-source record whose optional fields are missing. If any of the upstream port, the clock-source bytes, the upstream clock-source bytes or the upstream name is absent, the copy throws a NullPointerException. Partially populated records are normal, so callers that clone them crash. Copying should succeed for any record. Absent optional fields should stay absent in the copy and present ones should be deep-copied as they are now. The constructor's doc comment, which currently states the failure, should describe the new behaviour.

Right now the copy constructor deep-copies every reference field with no checks. It builds a new QAsnUniResID from arg.poUpstreamPort, allocates byte arrays sized from arg.poClockSource.length, arg.poUpstreamClockSource.length, arg.poUpstreamName.length and arg.inPortName.length, then runs System.arraycopy into each. The existing doc comment already admits this throws NullPointerException when arg leaves an optional field absent. The "po" prefix probably marks these fields as optional in the message definition, so nulls in them are legitimate state, not corruption.

I'll put each optional copy behind a null check on the source field. When the source is null, the target field simply keeps its default null. That preserves the distinction between absent and empty, which matters if encoding or comparison code treats them differently. Replacing null with an empty array would be simpler to consume but would quietly change that meaning, so I won't do it. The mandatory fields keep their current handling: inPort still goes through the QAsnUniResID copy constructor and inPortName is still copied unconditionally, so a null there still fails fast. The primitive and enum-like fields (type, poInPortId, poUpstreamPortId) are plain assignments and need nothing.

Edge cases to keep in mind:
- A present but zero-length array should still be copied as a new empty array, not collapsed to null.
- Whether QAsnUniResID's own copy constructor tolerates nulls inside it is worth a look, but it is outside this change.

Tests should:
- Copy a record with all four optional fields null and assert the copy has them null.
- Copy a fully populated record and assert the arrays are equal in content but are distinct instances.
- Mutate the original's arrays after copying and confirm the copy is unaffected.